ReservationVaccineFragment no longer compiles against the current view models. It still reads filterHistory and historyOrderVaccine on the reservation vaccine view model, and loadingStatus on the profile view model, as properties. Those view models now expose this LiveData only through getter functions. The fragment has to use that API so the module builds again, and its loading and history screens must keep working as they do now.

Right now the fragment observes reservationVaccineViewModel.filterHistory and reservationVaccineViewModel.historyOrderVaccine, and in initObserver it observes profileViewModel.loadingStatus, all with property syntax. Because the view models publish these as explicit getter functions, Kotlin no longer resolves those property accesses and the build fails. The fix is to call getFilterHistory(), getHistoryOrderVaccine() and getLoadingStatus() at the same three places. The observers, viewLifecycleOwner and the when branches on requestStatus all stay as they are. The isInitialized guard on the lateinit profileViewModel stays too, so initObserver still returns early if it runs before onViewCreated.

The same realignment runs through other callers of these view models, such as HomeFragment and the courier and billing screens, so this is a consumer-side update. It is not a change in behavior. I should check that getLoadingStatus() on the profile view model returns a non-null LiveData, since the call is made without a safe call. A build is the main check here. A useful smoke test is that loading shows and hides, and that the history lists fill on SUCCESS.